The takeaway screens are full of casts that add nothing. Results of findViewById and inflate are cast to View, and JSON parse results are cast to the class that was just passed in. This clutters the code and triggers redundant-cast warnings. The casts should go so that these call sites read cleanly. Behaviour must stay exactly the same, including the null checks on parse failure.

Here in the shop list, the tab-building loop casts findViewById's result to View, even though the method already returns View. The two response handlers cast the result of JsonParserDyn.parseJson2Vo(json, TakeawayProductVo.class) to TakeawayProductVo. Dropping the View cast is trivially safe. The parser casts can only go if parseJson2Vo returns the type named by its Class argument. That needs a check on JsonParserDyn, and on JsonParserUtil and JsonParserBuy for the other screens. If any of them still returns Object, those call sites will not compile. I'll keep the view casts to concrete subclasses like TextView, since those are still needed.

Nothing about runtime behaviour changes. A null from a failed parse still lands in the existing vo != null checks, so totalCount and the paging fields keep their old values on bad input. The same cleanup applies to the sibling takeaway activities: product detail, shopping cart, refund, shop detail and order detail. No new test is really needed. A clean compile, plus the existing paging behaviour on a null parse, covers it.